The DI factories take their module as `app.util2.LazyFactoryKt`. That name says nothing about what the object does, and it sits in a grab-bag utility package. Every factory should instead depend on the module under a clear name in a dedicated location, so the wiring reads plainly. Construction and `get()` behaviour must stay exactly as they are.

In `TestResultsUseCaseFactory` the `module` field, the local in `get()` and the first constructor parameter are all typed `LazyFactoryKt`, imported from `app.util2`. The factory reads the three providers first, in order, before any null check, and then builds a `Dependencies` from the level repository, the word list provider and the array list source. The module is held and referenced but does not appear in that constructor call. The same `LazyFactoryKt` type is used in `WidgetFactory`, `NotificationsFactory`, `ContextHelperFactory` and `UserActivityTrackerFactory`. `ContextServiceFactory`, `StringsResourcesFactory` and `PreferencesFactory` cast an `Object` module to it in their kind-0 branch. So this has to be a single rename of the type and its package to `util.ServiceModule` across every factory at once. Wrapping the old type or aliasing it would leave the confusing name in place.

I keep the field and parameter names (`module`, the `lazyFactoryKt` locals) so the change stays narrow. I don't touch provider order or the null checks. In `PreferencesFactory` the Javadoc names the expected module type, so it needs updating too. Any remaining users of the old import or name elsewhere, including whoever constructs these factories, still need a look. A test should construct `TestResultsUseCaseFactory` with a `ServiceModule` and check that `get()` still returns a `Dependencies` built from the three provider values. It should also check that a provider that throws still fails the call before the module is used.